On the bill payment form, a master-type dropdown whose field is optional breaks the submit flow when its master list comes back with no entries. The adapter is left with nothing in it, so no position is chosen. Submitting should still work. The confirmation should list that field with an empty value, as in "Plan:", and the empty list should not derail the form.

In OSerDynamicDetail, each master dropdown puts the placeholder dP at index 0 of options. The OptionAdapter, though, gets no data until the master-list reply calls addAll on a "0" status. If that list fails, the spinner's adapter has a count of 0 and no selection. The submit path probably reads the selected position, so it has nothing to go on. My fix is to add dP to the adapter as soon as it is created, so position 0 always exists. When the reply arrives, I clear the adapter before calling addAll, otherwise the placeholder would appear twice. Another option is to guard the submit side against an empty adapter, but seeding the placeholder keeps the spinner's state consistent for every reader.

In BillJobTest I add an optional master field 385 named "Plan", with mnd=0 and no option lines. That gives it an empty master list. The test should then check that the confirmation message ends with "Plan:", which shows an empty, optional master dropdown submits cleanly alongside the filled Region and Card fields.